The launcher test for the main frame's menu bar currently fails to compile: it declares the same local variable for the About item twice and repeats several of its assertions. It also locates the Help and Window menus by fixed position, first as the last menu and then as index 2. The test should check the File menu items, that a Window menu exists, and that Help's first item is the About entry. It should keep passing when menus are added or reordered.

Right now the menu test in ApplicationLauncherTest checks Help in two conflicting ways: as the menu at getMenuCount() - 1 and as the menu at index 2. It also asserts Window at index 1 and asserts the list of File items twice. In aboutShowsTheProductAndItsVersion, the final local `about` is declared twice, once from the last menu and once from index 2. That duplicate declaration alone stops the class from compiling. Apart from that, tying the test to indices breaks as soon as the frame gains another menu, and the position of Help is exactly what the two versions disagree on.

I'll keep the check that File is the first menu, because that ordering really matters. I'll also keep the exact list of File items, asserted once. For Window and Help I'll add a small static helper that walks the bar's menus and returns the one whose text matches, or null if there is none. Window then only needs assertNotNull, and the About text is read from Help's first item through the helper. The About click test uses the same lookup. If Help is missing, the helper returns null and the test fails with a NullPointerException instead of a clear assertion message. That is acceptable even though neither test asserts that Help exists before reading its first item. The other files changing alongside this one, such as ProjectFrame and AppContext, had unbalanced braces and misplaced fragments of their own, and they are set right alongside this one.